Several identifiers in the tonal and Békésy audiometry code are misspelled. The arrow intensity field reads "intensywonsc" instead of "intensywnosc", the moved-point drawing flag reads "Ptk" instead of "Pkt", and the side-change parameter in zmienStrone reads "strProawa" instead of "strPrawa". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Every one of these names should be spelled correctly wherever it appears, in the base audiogram classes and in all their subclasses. Runtime behaviour must stay exactly the same.

In AudiometriaTonalna, the arrow shown while results are hidden and the point moves vertically is controlled by two floats, zwrotStrzalki and intensywonscStrzalki. The second is misspelled. It is read in rysujStrzalke, both for the early-return guard and for the four interpolujKolor calls that lighten the colour toward white by 1 minus the intensity. It is written in ustalStrzalke. It is decremented by 0.2 and clamped at zero inside the Runnable posted by wymazujStrzalke. The boolean czyRysujPtkPrzesuwany is also misspelled. It is declared protected in AudiogramTonalny and AudiogramBekesyego, and the subclasses set it whenever a moved point starts or stops being drawn. Separately, zmienStrone takes a parameter spelled strProawa.

Nothing is broken at runtime. The problem is purely readability. "Ptk" sits right next to correctly spelled names like czyRysujPktAktywny and indPktPrzesuwanego, so a search for "Pkt" misses the flag, and anyone writing new code has to remember the wrong spelling. Now is the time to fix it, before more code depends on these names.

I am doing a plain rename, not adding deprecated aliases or accessor methods. The only user is the audiometry subclasses, so I see no reason to keep the old names. There are no getters today, and adding them just to hide the typo would make the code bigger without any real gain. For a protected field, the only option is to rename it in the base classes and in every subclass in the same change. If a subclass is missed, the build fails, which is the signal I want. That means renaming czyRysujPtkPrzesuwany in both AudiogramTonalny declarations that exist in the project and in AudiogramBekesyego, and updating every assignment in the AudiometriaTonalna and AudiometriaBekesyego classes that set it. The private arrow field must be renamed wherever it is declared and used. In the variant where ustalStrzalke's parameter shares the field's name and assigns through this, I rename both together so the parameter still shadows the field. I also rename r_grubosc in rysujKrzyweProgowe to roznicaGrubosci, because I am already touching that method and the underscore name clashes with the rest of the code.

I need to be careful with the this-qualified assignment. If I renamed the field but not the parameter, or the other way round, "this.x = x" would become "this.new = old", which still compiles but leaves the two spellings mixed. That is easy to spot and fix. The worse case is a rename that leaves a local name matching the field, so the field quietly assigns to itself. I will check every site for that. The strProawa rename is local to zmienStrone: it is only used to compute s, so renaming it has no effect on callers. The same is true for the rysujKrzyweProgowe local.

Comments and anything using reflection or string lookups might still mention the old names. These fields are not serialized or looked up by name as far as I know, but I will grep the whole project for "intensywonsc", "Ptk" and "Proawa" to make sure nothing is left, including in files I have not opened.

A rename like this is mostly proven by the build succeeding. If there are tests, the useful behaviours to check are the ones that touch the renamed state. After ustalStrzalke, the arrow draws at the intensity that was set. The fade chain lowers the intensity to exactly zero and then stops. A new ustalStrzalke call stops a fade that is already running. The moved-point flag is set when a move starts and cleared when the move ends. All of these should give the same results before and after the rename.